When the server can't be reached but the device thinks it is online, the customer list comes up empty. The app has a locally saved copy of the customer list, and it should show those saved customers instead of nothing.

Both `callFinished` callbacks in `CustomerManager`, for the search call and for the read call, only log when `result` is an `Exception` and then return. The failure never reaches the offline path that loads the saved list, so the UI gets nothing. The comment I'm adding records my understanding that `call()` runs these callbacks on the thread started by `getCustomers`. If that holds, throwing a `RuntimeException` that wraps the exception will land in that method's catch, which already reads the local copy. Reusing that catch is less code than duplicating the file-loading logic inside each callback. It does depend on the synchronous callback behaviour, and that is worth confirming.

The catch for `ClassNotFoundException` also prints `e` instead of `e1`. I'm fixing that while I'm here.

The test should point the server address at an unreachable port while the app is online. It should re-init the customer manager and check that all the saved customers show, reading "Showing 4 of 4".